Across the BLE code, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 26 and 28, so a reader has to recall which release each number is. These checks should be written in terms of the named Android releases, with the same behaviour as today.

In AbsBleDetector, loadConfigs and registerConfig each start with a guard that logs "the version of phone is lower than LOLLIPOP" and bails out, returning null and false respectively, when SDK_INT is below 21. The log text already says LOLLIPOP, but the condition uses the bare integer. I will compare against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the early-return behaviour exactly the same and makes the condition match its message. I am not adding a shared helper like an isLollipopOrAbove method. The framework constant is already self-explanatory, and it is the form the lint tooling expects.

The same kind of cleanup goes into the other version checks: ScanService's onScanResult and BleConnectManager's isConnectable guard. It also covers SocProgressView's getMin check and the API 28 check in BluetoothConnectActivityReceiver. I should still search the project for any remaining SDK_INT literals. There is nothing new for a test to check. Existing tests, if there are any, should pass as before, so a plain build is enough.